In the lock list, a Schlage lock with a critical battery (battery level 1) never shows the "battery critical" text. It always shows "BLE range required", yet in red. Because rows are recycled, that red color can also carry over to other locks' status lines. The status should read "battery critical" in red only for those locks. Every other row should keep the normal status text and color.

Right now the text of `tvLockStatus` is set from a single `if` expression. In the Schlage branch the `let` block calls `setText(R.string.battery_critical)` and turns the color red. After that, the branch's final value, `getString(R.string.lock_status_ble_range_required)`, is what gets assigned to `text`. So the critical message is overwritten every time, and only the red color survives. Also, nothing ever sets the color back. Once a recycled `ItemViewHolder` has shown a critical lock, it keeps red text for Wi-Fi locks, non-Schlage locks, and healthy Schlage locks.

My plan is to make the Schlage branch return the right string itself: `battery_critical` when `batteryLevel == 1`, and otherwise the BLE range text. It still sets red as a side effect in the critical case. For the reset, I'll capture the TextView's original `textColors` when the holder is built and reapply them at the start of each bind. That is better than hardcoding a color resource, because it keeps whatever the layout or theme defines, including state lists.

A null `properties` or `batteryLevel` compares unequal to 1, so it falls through to the BLE text. A test should bind a critical lock and check both the text and the red color. It should then rebind the same holder with a normal lock and check that the default color comes back.